The image editor screen still passes bare numbers to Android APIs. Full-size layout params for the paint layers and text stickers use -1, and the background image view is cleared with a colour of 0. A reader has to know the framework's values to see that these mean "fill the parent" and "transparent". We want the editor to name these values as the framework names them, with no change in behaviour, so that the code reads plainly and matches the rest of the project.

In the editor activity, `paintView`, `magicBrushView` and each new text element go into `canvasFrame` with `new RelativeLayout.LayoutParams(-1, -1)`. In `showAsset` and the TEMPLATE branch of the result handler, `backgroundImageView.setBackgroundColor(0)` runs before a new image is set. The numbers are correct, since -1 is match-parent and 0 is a fully transparent colour. But they only make sense to someone who has memorised the constants. The same kind of literals are being replaced elsewhere too: `BitmapDisplayRunnable`, the brush listener, `DrawingView`, the colour circle drawable and the ad screens.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, because that is where the constant is declared. Reaching it through `RelativeLayout.LayoutParams` would also compile, but it only inherits the value. For the colour I'll use `Color.TRANSPARENT`, which says what the clear is for. Neither choice changes a value at runtime: MATCH_PARENT is -1 and TRANSPARENT is 0. So the stacking of layers in `canvasFrame`, the click handling and the image loading all behave exactly as before. I still need to check the file's imports and add `android.view.ViewGroup` and `android.graphics.Color` where they are missing. The other files in this cleanup, except `DrawingView`, each bring their own imports.

This is a pure rename, so there is nothing new to test for behaviour. The points to pin down are that the project compiles and that the editor looks the same as before. Each drawing layer and text sticker should still fill the canvas frame. After picking an asset, a template or a cropped photo, the background should show the image with no leftover colour behind it.